The uncaught-exception path in MultiHelper is hard to read and maintain. `reportUncaughtException` takes an opaque `n3.k_2` settings parameter and casts its target to `y5.j_2`. It then calls members like `d.c(...)`, `y5.g_2(...)` and `w_2.a(...)`, which say nothing about their purpose. Anyone auditing how crashes get reported has to guess what each call does. The method should refer to the Crashlytics controller, settings provider, background worker and await helper by their real names, with exactly the same behaviour as today.

Today `reportUncaughtException` casts `target` to `y5.j_2` and locks on that instance so that concurrent uncaught exceptions wait their turn. It logs "Handling uncaught exception …" and records the current time. It then submits a `y5.g_2` job through `crashlytics.d.c(...)` and blocks on the resulting task via `w_2.a(task)`. It catches `TimeoutException`, which logs "Cannot send reports. Timed out while fetching settings.", and a general `Exception`. Per the existing comment, `w_2.a` waits for the report task, logs its failures and never rethrows them. So the behaviour is fine; the problem is that none of these names tell a reader that this is the Crashlytics controller, its background worker, the uncaught-exception callable and the "await even on main thread" utility.

I'm mapping each opaque reference to its descriptive Crashlytics counterpart. `n3.k_2` becomes `SettingsProvider` and `y5.j_2` becomes `CrashlyticsController`. `d.c` becomes `backgroundWorker.submitTask`, `y5.g_2` becomes `CrashlyticsController.UncaughtExceptionCallable`, and `w_2.a` becomes `Utils.awaitEvenIfOnMainThread`. The `y5.w_2` import is replaced by imports for those three types. The lock, the arguments (time, throwable, thread, settings provider) and the catch blocks all stay as they are. This keeps it a pure rename rather than a restructuring, so nothing about when or how the report is sent changes. I also reword the comment to name the new helper.

The other files must actually declare these types with these members and this constructor signature, and every caller passing `n3.k_2` has to pass a `SettingsProvider` instead. That needs checking across the project. A test should confirm that a thrown exception still reaches the callable and that a timeout still produces the timeout log, not an exception.